When the notice screen opens for a specific notice or event, for example from a link or a push, it does not bring that item into view. The user lands on the default tab and position and has to hunt for the entry. The screen should switch to the right tab and scroll to the requested notice or event as soon as its data arrives.

Right now MenuNoticeScreen has two LaunchedEffects, one keyed on uiState.noticeValue and one on uiState.eventValue. Each only checks needToScroll and scrolls the list of the page currently on screen, and resetState then clears that flag. Nothing looks at uiState.initNoticeSeq, so a requested notice is ignored. Which page or row holds it is only known once the matching data has loaded, and the two effects are exactly where each data set arrives. So I'll have each effect, when initNoticeSeq is non-null, call a view-model helper, scrollToSelectedNotice, with that value, the state, pagerState and listState. The helper picks the tab and row.

I'm leaving the existing needToScroll handling as it is. The helper probably needs the ui state in a MutableState-shaped holder, so I'll wrap uiState with mutableStateOf; that means a new import. The helper has to stay harmless when the requested seq isn't in that value, since both effects call it. It should probably also clear initNoticeSeq after a hit so later reloads don't jump back. Tests should open the screen with a target seq that sits in each tab and check that the right tab is shown with that entry open. They should also check that opening from the drawer with no target behaves as before.